The pending statistics session model has an unclear name, EvleNix, and so do the remote methods that use it. That says nothing about what the model holds and makes the statistics sync code hard to follow. Rename the type and those remote methods so they say what they are, with no change in behaviour.

Today the mapper turns a stored StatisticsEntry into an EvleNix through toMediaModel. The KDoc on that type says it is a reading, audio or video session with a local rowId that is marked synced once the server takes it. That is a statistics event, so StatisticsEvent is the honest name. I am making it a plain rename and not adding a typealias or a wrapper, because a second name for the same data class would keep the confusion alive. The class body stays as it is: same fields, same defaults.

The rename reaches every importer. That means this mapper, RoomDataSource.getPendingActions and the LibraryApi signature. It also covers the toReadingSession and toReadingSessionAlt extensions, plus RemoteApi and RetrofitDataSource, where sendEvleNix becomes sendStatisticsEvent and getEvleNix, which returns a RecordBook, becomes getRecordBook. The repository test fakes match on method names as strings, so "sendEvleNix" has to become "sendStatisticsEvent". The repository call in withoutReaderSettingsEveryMoreEntryIsHidden becomes getMoreItemsVisibility, which means that repository method also needs renaming.

The existing tests should still pin the same behaviour under the new names. postPendingStats should only touchSync the events whose send succeeds. Callers of the old repository and remote names in the other files still need checking.